Model classes such as DeliveryTypeItemModel build their hashCode and toString through helpers that live in unrelated API and text utility classes (ApiUtils, TextUtils2). These models should instead depend only on the shared data-class helper class, DataClassHelpers. Their hash values and string output must stay exactly as they are today, so equality, collections and logging behave the same.

Today DeliveryTypeItemModel's toString ends with ApiUtils.appendBooleanAndString, and its hashCode calls TextUtils2.hashString. So a plain model class reaches into networking and text utilities just to finish a StringBuilder or fold a hash. I'll give DataClassHelpers the missing steps. The hash combiners compute (hash + seed) * multiplier for a string, a list or a boolean. The StringBuilder finishers append a value and a suffix, then return the whole text. appendBooleanAndString appends the boolean as "true" or "false". Then callers can switch their import to DataClassHelpers.

Null handling needs care. combineStringHash maps null to 0, but combineHash, combineStringsHash and hashList call hashCode() directly, so they only suit fields the constructor has already checked for non-null. Several finisher names do the same thing. I keep them separate so each call site moves over without a rename. Other models and BoolHashes still need a look for remaining calls into the old helpers. Tests should pin hashCode values and toString text to the old formulas: a null string, a boolean suffix and an empty list.